Tapping 玩法 on the quiz page should open the how-to-play guide as a card centred on the screen, with 下一页 and 关闭 buttons, starting on its first page. That page explains how to fill the red boxes and take a character back. Players need this guide to learn the game.

Today, tapping 玩法 probably either does not bring up the guide or shows it badly placed, for example stretched to the screen edge or pinned to one side. It may also open on a page other than the first. I want the guide as a paged dialog: a card that holds 关闭 and 下一页, sits centred horizontally with a margin on the left, and first shows the instruction "点击下方的文字，将选定的字填入红框内，再次点击该字，可以将这个字撤回". Sizing the card to wrap its content inside a centred window seems better than a full-width layout, which would leave no margin.

The test in AnswerActivityTest should pin this down. It opens the quiz, taps 玩法, and waits for 下一页 to appear. It takes the parent of 关闭 as the card. It then checks three things: the card's global visible rect has left greater than 0, its centre is within 1 pixel of half the root view's width, and the card holds the first-page text. The 1-pixel tolerance allows for odd-width rounding. Other parts of the project change alongside this, but they do not affect what this test checks.